The GUI tests each repeat the same boilerplate. One piece starts a background thread that waits for a modal dialog and then answers it on the EDT. Others click a menu item by its label key, read the source pane's text, edit an element's text, and read the first title. These copies drift apart and make each test hard to read. The tests should share them instead, so each test states only what it checks.

In the configuration-frame test I build a Thread by hand. It waits until visibleDialog() is non-null and contains a JSpinner. Then, on the EDT, it sets the spinner to 123 and clicks the button whose text matches the "ok_button_label_text" label. It wraps checked exceptions in RuntimeException, and I start it before calling showCongigurationFrame. The tab-panel save-as test has the same shape for JFileChooser. I'm moving that shape into the shared support class as answerDialog(type, consumer). It returns the thread already started, so callers must drop their own answer.start(); calling it again would throw IllegalThreadStateException. Once the explicit JDialog variable is gone, the JDialog import in this file becomes unused.

I considered a helper that waits for any visible dialog. I'm keeping the component-type condition instead, because the answer must not fire before the dialog's contents exist. The same pass also moves clickMenu, sourceText, title and an editText helper out of the controller and tab-panel tests. The tests should behave exactly as before: the spinner value still reaches 123 and the OK button is still pressed. Any later joining of the answer thread that the test does should still work.